Logging out of Google should fully forget the account. The stored Google ID token should be cleared, and the app should be signed out of Google on the device, so a later login really starts fresh. In the account test window, pressing the read button before any slot number has been typed should do nothing. It should not attempt a read with an empty slot. The tests should guard both.

The Google logout test currently calls logoutGoogle, waits for the "logout GOOGLE" event, checks that isGoogleConnected is false, and then checks that loginToGoogle opens the GOOGLE_SIGN_IN screen. It never looks at what stays behind. A stale "googleidtoken" in storage, or a Google account still signed in on the device, would pass unnoticed. I want two more assertions. First, Utils.getValueString for "googleidtoken" with a null default should return "", which means the key holds an empty value after logout. Second, GoogleSignIn.getLastSignedInAccount on the activity should return null. That needs the GoogleSignIn import. I still need to check that logoutGoogle actually does both. If it doesn't, the account job has to change too.

The test-window case selects radio 102, types "1" into the slot field, ticks the checkbox, presses the button, and expects "read DATA_SLOT_TYPE_PUBLIC 1 …". It never presses the button with the field empty. I'll press it once before typing anything, then type "1" and press again. If that first press reads, or throws while parsing an empty slot, it should show up, probably as a failed expectation. Then the single expected read event still has to come from the second press. How strictly events.expect treats extra events needs a look, so that the empty press is really pinned down as a no-op.